The SFTP commands (list, delete, make directory) and their FTP counterparts track status with bare integers. They start at 1 and set -1 on failure. They also read the servlet's response line by testing whether it ends with, or contains, digits such as 9, 8, 7, 6, 3 and 2. Nothing at those call sites says what each number means, and the same literals repeat in every command, so they can drift apart. The status values and the servlet's phase codes should each be defined once, under readable names shared by the commands. Behaviour, including the values getStatus returns, must stay exactly the same.

In ListCommand the status field starts at 1. It is set to -1 on every failure: missing or broken parameters, a long servlet error line, a missing directory, an unexpected response, and the configuration, IO and general exception handlers. While reading the servlet's reply, the command checks whether a line ends with String.valueOf of 9, 8, 7, 6 or 3 and logs the matching "time exceeded" warning. A line ending in 2 means nothing matched the filter; the command logs that, disconnects and stops. Each digit stands for a phase the servlet had reached, but only the bundle keys hint at which phase, so a reader has to map the numbers by hand.

The same literals are repeated in DeleteCommand and DirectoryMakeCommand, which use indexOf instead of endsWith and also test 5 and 4. They appear again in the FTP ListCommand. The numbers form a protocol with the servlet and a contract with whatever reads getStatus. Spreading them as unnamed literals across many files is the real problem: a typo or a change in one place would go unnoticed.

My plan is to put named int constants on the SFTP entry class, XrouteSFTP, and give XrouteFTP its own matching set for the FTP side. The names are STATUS_OK and STATUS_ERROR for the result, and a phase name for each servlet code: before starting, after connect, after login, after settings, after transfer, after rename, after quit, and no file. Each command then refers to these. I am not introducing an enum. The status field is an int returned through the Command interface, and the codes are compared as text against the servlet output. An enum would change the public return type and would need a conversion at every string comparison, and the goal here is clarity without any change in behaviour. Keeping the constants as ints also means String.valueOf on them produces exactly the same strings as before.

The main risk is a wrong value. Each constant has to equal the literal it replaces. STATUS_OK must be 1 and STATUS_ERROR must be -1. The phase constants must be 9 for before starting, 8 after connect, 7 after login, 6 after settings, 5 after transfer, 4 after rename, 3 after quit, and 2 for no file. Swapping any two of them would silently send the wrong warning, or end a list early. The matching itself stays as it is: endsWith in ListCommand and the ordered indexOf chain in the other commands, so the existing first-digit-wins quirks are unchanged. I am also leaving alone where status gets assigned, including the code-2 branch and the FTP init handler that, per its comment, keeps the previous status. This work is only about naming.

Every SFTP command that uses these literals has to switch over together: list, delete, make directory, and probably any others that parse the servlet position, which still need a look. The FTP commands switch over against XrouteFTP. I still need to check that both classes declare every constant I reference, and that nothing else, such as callers comparing getStatus to 1 or -1, should move to the names as well.

A test should fix the numeric values of every constant on both classes, so that a later edit cannot renumber the protocol. It should also check that ListCommand reports -1 from getStatus after a parameter failure and after a servlet error line. Finally, a response line ending in the no-file code should return null without raising an error.